After a successful plan payment, going back to Choose Plan still shows the company's old plan and user count, for example the trial, until the account is reloaded some other way. Once the server confirms the payment, the app should hold the company's current state: its new plan, its users and its expiry. Otherwise the screen contradicts what was just bought.

When the server call in ChooseSubscriptionActivity returns IsSuccess and paymentSuccess is set, the code parses the Order and opens PaymentSuccessActivity. It never refreshes the cached account in HomeFragment.accountDataList. The Choose Plan screen probably reads its current-plan label and user count from that cache, so it keeps showing the stale plan. My fix is to fetch accounts/GetAccount with MainActivity.mainAccountId and the USER_ID from sharedPreferences on that same success path. I will then replace HomeFragment.accountDataList with the parsed AccountDataList. I want the server's account rather than patching fields locally from the order, because the server is the authority on expiry and the user count.

The fetch is asynchronous and does not hold up the receipt. If the result is null or not IsSuccess, I leave the old cache as it is. The test should buy a non-default plan with an edited user count. It should then wait for accountDataList to report the new plan name, and check that Choose Plan shows "Current Plan : Advance" and "22 Users".